When editing a regex-delete or script operator in the usage screen's editor, it is hard to tell what operator gets built from the inputs. It goes through an unclear shared helper picked by a bare number. Saving should plainly yield an operator with the entered pattern and case setting, or the entered script and timeout.

Today both branches of the editor's `when` return `Regex$$ExternalSyntheticLambda0` built from the input widgets plus a magic selector: 8 for `RegexDeleteOp` and 7 for `ScriptOp`. What that object does with the selector is unclear, and nothing at the call site says how the fields turn into an operator. The other branches already return a factory of type `() -> Any`, so I want each of these to return a local lambda too. It should read the widgets when called, not when built. For regex delete, the lambda creates `RegexDeleteOp` from the text field and `box.isChecked`. Keeping the logic next to the inputs is simpler than tracing the shared dispatch, where a wrong index silently builds the wrong thing.

The script timeout field takes seconds, but `ScriptOp` wants milliseconds, so I trim the text, parse it with `toIntOrNull`, fall back to 1 when the text is blank or not a number, and multiply by 1000. Negative values and values large enough to overflow the multiplication still get through, which is worth a later look. Tests should check that the pattern and checkbox state reach the built operator, and that "5" gives 5000, " 3 " gives 3000, and empty or "abc" gives 1000.